Starting a new game means copying two steps from the game thread: building the built-in menus' shared parts and sending the game to room 2. The test harness already copies them. I want one call that starts a new game, usable from the thread and from tests. The shared menu parts must be built only once, because the menus made from them outlive a restart.

Today `run()` calls `initMenusCommonComponents()` and then `setNextLevel(2)` before it enters its loop. The test harness repeats those same two calls when it first brings up `BasicCanvas.Canvas` without a thread. If a second start ever happened, for example a thread restart after `stopGameThread` or a test driving a fresh game, the shared menu parts would be built again. The menus built earlier still hold the old parts, so that is wasteful and probably wrong. I'll move the sequence into a package-private final `startNewGame()` on `AbstractCanvas`, guarded by a boolean field so the shared parts are built only on the first call, and have `run()` call it. Tests sit in the same package and can call it too.

The harness should switch to `startNewGame()`. A test should check that a second start still reaches room 2 without building the shared parts again, with the old menus still working.